From the question pager, people cannot yet answer a question inside the app. The wanted behaviour is a bottom sheet that takes a text, voice or poll answer. The pager must refresh its question data whenever that sheet closes, and again once the backend accepts an answer. Without that refresh, the pager keeps showing stale question state after someone answers.

In the pager adapter, each of the three `answerOptionClickListener` branches calls `QuestionClickHelper.handleClick` with two named lambdas. `onNo` calls `fetchQuestion` directly. `onYes` launches `fetchQuestion` inside `CoroutineScope(Dispatchers.Main)`. The helper now opens a question sheet that takes `questionSheetDialogCallback`, which runs whenever the sheet goes away, and `onAnswerCallback`, which runs once the backend accepts an answer. The helper's parameters are renamed to match, so every call here that still uses `onNo`/`onYes` by name stops compiling. I rename the named arguments in all three call sites. I keep the lambda bodies as they are. Dismissal happens on the main thread, so its reload can run at once. The answer callback is probably reached from a coroutine after the repository's IO work, so I keep its reload dispatched to Main rather than guessing the caller's thread. I also reword the inline comment so it describes closing and answering instead of no/yes.

One edge case: a text or voice answer closes the sheet. That probably fires both callbacks, so `fetchQuestion` runs twice. That should be harmless, but it is worth a look. A poll vote keeps the sheet open, so only the answer callback reloads there. A test should check, for each of the three branches, that dismissing the sheet triggers a reload. It should also check that an accepted text, voice or poll answer triggers a reload on the main thread.